The import of PredefinedStatusCodes sits out of order at the top of the import block in this file, and in many others. It should sit in normal sorted order with the other com.calvodex response imports, so import ordering is consistent and style checks and future diffs stay clean.

In this file the PredefinedStatusCodes import is the first line of the import block, placed before the com.adventnet imports. It probably got there when references were repointed to com.calvodex.ela.server.common.response and the new import was prepended. The same out-of-order placement shows up across many files. The import is still needed, so I won't delete it. The fix is to move it into lexical position, directly after com.calvodex.ela.server.common.response.BaseStatusCode and before the schedule CalendarScheduleImpl import. I'm not re-sorting the whole block, because imports like com.google.common.base.Strings already sit out of order in some files, and broad reshuffling would add noise.

This is purely a compile-time ordering change, with no behavior effect. No new test is needed. The check is that the file still compiles and that any import-order lint rule passes. The other affected files need the same treatment, each placed relative to its own neighbors.